The drawing batch interface lacks a consistent way to change rendering state temporarily and put it back. Callers want to push a colour, transform, clip, antialias setting, line width, opacity, blend mode or dash setting, draw, then pop it and leave later drawing untouched. Widgets and ports use different names for the same operation (tint or colour, alpha or opacity, offset or translate, blend), and some primitives (filled triangles and paths, coloured stroked rectangles, flush) are not reachable through it. Every implementation, including the forwarding wrappers, should support these, so drawing code composes without leaking state.

Right now BatchApi ends with texture binding and unlock. It has some state setters, such as setLineWidth, which the new contract documents as keeping the previous width on a stack. But there is no uniform push/pop vocabulary for colour, transform, clip, antialias, opacity, blend or dashes. Callers like DecoratedView set state and then call one-off restore methods (restoreAlpha, restoreStrokeWidth), and each must remember its own counterpart. That is where state leaks come from.

My plan is to declare a small set of core abstract methods on the interface. These cover pushColor/popColor, the transform primitives (translateTransform, scaleTransform, scale, scaleAbout, scaleAboutPoint, rotateTransform, rotateAround) and a single popTransform. They also include clipRect/popClip, pushAntialias/popAntialias, popLineWidth, pushOpacity/popOpacity, pushTextureFilter/popTextureFilter and the dash length and phase stacks. Alongside them go fillTriangle, flush, strokeRectColored, fillPath and fillPathColored. Everything else except restore and restoreState becomes a default method routing to one of those, including pushTint, pushAlpha, pushTranslate, pushOffset, the pushScale overloads, pushRotation, pushBlend, setBlend, drawRect and the dash-offset names. I could make every alias abstract, or rename all callers to a single spelling. The first multiplies the forwarding boilerplate in ForwardingHandle and ForwardingRegion by several times. The second breaks code that already uses the other names. With defaults, each implementation only forwards the core set.

The transform stack is the subtle part. popTransform removes one level no matter which push created it. So popScale, popTranslate, popOffset and popRotation are all the same operation, and a caller that mixes kinds must still pop in reverse order. The pushScale overloads need care. Two floats means separate x and y factors. Three floats means a uniform factor about a pivot. Four floats means x and y factors about a pivot. I will document the clip as left, right, top, bottom, not x, y, width, height, because that order is easy to get wrong. setBlend and setDashLength are really pushes, so they leave a level on the stack until the matching reset call. I also still need to decide and document what a pop on an empty stack does in each implementation.

The other half of the work is wiring the core methods through. ForwardingHandle casts its delegate to BatchApi and forwards each new method. ForwardingRegion forwards to its delegate with final overrides. Some core methods, such as translateTransform and popTransform on the region, or clipRect on the handle, may already be forwarded. I need to check each class so nothing is left abstract. Any concrete batch implementation has to grow real stacks for the new state, and every other implementor of BatchApi needs a look too.

Call sites move to the new names. DecoratedView's outline code switches setStrokeWidth to setLineWidth and restoreStrokeWidth to popLineWidth. Its comment promises that alpha, corner radius and stroke width come back in reverse order. So I must confirm that the pop it uses for alpha really undoes setAlpha. A colour pop would not obviously do that, and the pairing needs checking before I rely on it.

Tests should pin down several things. Each alias pushes exactly one level and its matching pop restores the prior value. Nested pushes of different transform kinds unwind correctly through popTransform. pushLineWidth pairs with popLineWidth. setBlend/resetBlend and the dash set/reset pairs round-trip. Both forwarding classes hand every core call to their delegate. A render of DecoratedView's decorated path should leave alpha, line width and corner radius exactly as they were before.